The sticker view's touch hit-testing no longer compiles against the polygon hit-testing code, because the builder it gets from PolygonHitTester.builder() is no longer a nested Builder type. The sticker's touch polygon still has to be built from its four mapped corners so that taps and drags keep working.

Right now StickerView maps the sticker's four corners through its matrix and offsets each by posX and posY. It turns them into Point2D values and builds touchPolygon by chaining addVertex calls on a builder from PolygonHitTester.builder(). It then uses that polygon to check hits. The local variable is declared with the type PolygonHitTester.Builder. The polygon code is probably being restructured so that builder() now returns a top-level PolygonBuilder, and the nested name is going away. That is the only thing keeping this call site from compiling.

The smallest fix is to declare the local as PolygonBuilder and leave the addVertex/build chain and the vertex order as they are. I could drop the local and chain straight off builder(), but that changes more than needed. I should check that PolygonBuilder keeps addVertex returning the builder and build returning the polygon type that touchPolygon is declared as. A test should confirm that touches inside and outside a rotated sticker's corners are classified the same as before.